Some variable and parameter names no longer say what they hold. The generic port parser in HttpsTunnel calls its value a remote port, though it parses any port. The dialog's argument builder calls a SOCKS port an HTTPS port. The names should match their roles so readers are not misled.

getPortNo in HttpsTunnel parses a string with Integer.parseInt and rejects anything outside 0 to 65535. On failure it prints the context message, beeps and returns -1. Nothing in it is specific to remote ports, and callers probably pass it local ports as well, yet the local is named remotePort. Renaming it to plain port makes the helper read as the general utility it is. In Connect2BdDialog.getArgs, the second port parameter produces an "s:127.0.0.1:" argument. Going by that prefix it is probably the SOCKS listener, not HTTPS, so httpsPort becomes socksPort there as well.

Both renames are local: a method local and a parameter name. Callers, argument order, the nargs count and the emitted strings all stay the same, so this changes no behaviour. The only check I need is that the code still compiles. The existing expectations still hold: getPortNo accepts 0 and 65535 and returns -1 for -1, 65536 or text. getArgs still emits the "s:" entry only when the second port is non-null.